When the React Native page asks to open the IM message box settings, the app goes to the wrong Flutter page: the DeFi page opens instead of the message box settings. The SETTING_MSG_BOX action should open the message-box settings screen with the IM chat box and head photo configuration it is given.

In NavigatorModule's startActivity, the branch that handles this action builds a param map from IMHelp's REMOTE_CONFIG. The map holds the head photo URI, the chat box wrap key and the head photo wrap key. The branch then calls MainRouter.jumpPage with FlutterRouter.INSTANCE.getDefiPage(). So the parameters are right, but they go to an unrelated route, which looks like a copy-paste slip. The fix is to pass FlutterRouter's message-box settings route, getSettingImMsgBox, and leave the param building and the jumpPage call as they are. I still need to confirm that FlutterRouter exposes that getter and that it resolves to the im settingMsgBox route.

A test should drive the PageNavigator module with SETTING_MSG_BOX. It needs REMOTE_CONFIG set to a fresh IMResBean, because the branch reads from it, and the config should be cleared afterwards. The test then asserts that the FlutterBoost container is started with the URL AppRoute://im/settingMsgBox. That pins the route so it can't drift back to the DeFi page.